The activity behind the "per man" screen, PerManActivity, does not compile. Several imports point at names that do not exist in androidx or in our util package. Its two lifecycle hooks override methods that the base activity probably no longer declares. A few calls use method names the real APIs do not have. The same problem appears across the other activities and the dialog fragments. I want this screen to build again against the current BaseActivity, AndroidX and our util helpers, with no change in behaviour. The screen's UI setup, the click debounce and the delayed check after a button tap should all work as they do now.

Right now the file imports androidx.core.view.KeepScores, androidx.lifecycle.GenreAdverb and the util members SiteSubject and TryNotifies. None of these resolve. The class overrides LowercaseRename() and RequestProcess(Bundle?), but the base class probably exposes initData() and initView(Bundle?), which is what SimpleToolbarContainerActivity and FunctionRemindDialogFragment override. Inside initUi it calls KeepScores.DiphthongHelper(window, false) to draw edge to edge. The status-text builder calls a FieldTennis method to fetch a colour. The button handler launches its coroutine through GenreAdverb.DeleteHockey(this). None of those calls match a real API.

There are two ways to fix the helper names. I could rename every call site, or I could map the real APIs onto the names already in use. Import aliases do the second with the least churn. WindowCompat becomes KeepScores, applyTopInsetPadding becomes SiteSubject, and isFastClick becomes TryNotifies. Call sites such as toolbarBinding.root.SiteSubject(true) and the TryNotifies() click guard can then stay exactly as they are. BatRankActivity and SimpleToolbarContainerActivity use the same aliases, so these files stay consistent. An alias renames only the type or function, not its members, so member calls still need real names. That means setDecorFitsSystemWindows instead of DiphthongHelper, and getColor instead of FieldTennis. The coroutine launch needs the real lifecycleScope extension rather than a wrapper, so I import lifecycleScope directly and call this.lifecycleScope.launch. The EnterSerbian.RequestProcess() context argument and the repeatOnLifecycle(CREATED) block inside it stay unchanged.

Some things still need checking. The colour call is written fully qualified as androidx.core.content.TrimmingTurkish, and an import alias does not apply to a qualified path, so I have to confirm that it resolves. The plain util imports AbbreviationSpouse and DeleteHockey also need a look. Another file aliases AbbreviationSpouse to applyBottomInsetPadding, and I should confirm which real helpers these two are meant to be here. EstonianTone.BadStrings, countPer and the other names in this class are outside this fix, but they should compile once the hooks are correct. The initData body stays empty, and initView keeps calling initUi, initFlow and initLifecycle in that order.

First, a test should pin down that the module compiles. Beyond that, on a device the screen should lay out behind a transparent status bar, with top inset padding on the toolbar and bottom inset padding on the content. A quick double tap should be ignored by the fast-click guard. The work launched from the button should run under lifecycleScope and be cancelled when the activity is destroyed.